The pad pack unit screen should be included in the build and reachable through its "padPack" route. Today its word-filter entry opens a pad-only filter screen that probably is not built, so picking a unit item must open the existing filter-word screen instead.

Right now, when an item is picked, PadPackUnitActivity sets mCbId from item.cb_id and then calls startActivity<PadFilterWordActivity>, passing "sc_id", "cb_id" and "title". The router root still leaves the "padPack" group unregistered, with a comment saying it comes from a screen not yet in the build. To bring this screen in, I register the "padPack" group and make sure everything it references compiles. PadFilterWordActivity is probably one of the screens still left out. Adding it to the build as well would widen the change. The mobile FilterWordActivity already exists, so I import com.study.mobile.FilterWordActivity and launch that one with the same three extras.

I still need to check that FilterWordActivity reads "sc_id", "cb_id" and "title" under those exact keys and types. mCbId is a String and mScId's type needs a look, because a mismatch would fail quietly at runtime. The README's "Left out of the build" section probably needs updating now that only "PadCamera" remains out. A test should confirm two things: that the "padPack" route resolves to this activity, and that tapping a unit item starts FilterWordActivity with all three extras set.